When a user submits a provident-fund withdrawal for loan repayment, the request sends the payee's bank account number in the payeebankname field instead of the bank's name. The bank name returned by the bound-card lookup should be carried to the submission screen, so the backend receives the correct payee bank name.

In ChgjjdktqActivity, the bound-card lookup walks each result row. Whatever the row's format, it captures "bankcode" into paybank and "bankaccnum" into payeebankacc0. Those values, along with payeebankaccnm0 and accname, go to the next screen as intent extras. Nothing reads the "bankname" row, so the next screen has no bank name. The follow-up activity, Chgjjdktq2Activity, fills payeebankname with payeebankacc0. That looks like a stopgap, and it is where the wrong value comes from.

I'll add a payeebankname field and capture "bankname" in the same unconditional branch as the other two, so it is kept even when the row isn't displayed. Then I'll pass it as a "payeebankname" extra. The second activity needs to read that extra and send it in payeebankname instead of the account number. TxxhtqActivity and Txxhtq2Activity have the same flaw and get the same fix.

If no bankname row comes back, the value stays null. A test should check that the submitted payeebankname equals the lookup's bankname, not the account number.